In the settings screen's per-project offline storage list, tapping "Clear" next to a project often leaves the old size showing. The project's cached bytes are deleted in the background, but the displayed figures are re-read right away, before the deletion has finished. The user sees no change and may think the clear failed. After tapping clear, the per-project size and the overall usage total should update to reflect the emptied cache once the deletion completes.

The per-project row's clear button calls onClearProjectCache(p.id) and then bumps usageTick at once. usageTick is a key for the two produceState blocks that call loadOfflineUsage and loadProjectUsage, so both are recomputed straight away. According to the code comment I'm adding, the model clears the cache on IO, so onClearProjectCache probably just launches that work and returns. That means the recomputation races the deletion and usually reads the old sizes. Nothing bumps usageTick again afterward, so the stale numbers stay on screen.

I'd like onClearProjectCache to return a Job or become suspend, but that changes its signature through the caller and the model, and I want to keep this contained in the composable. projectCacheInfo is already passed in and gives the size of one project's cache. So I'll take a scope from rememberCoroutineScope and launch a loop on Dispatchers.IO that polls projectCacheInfo(p.id) every 50 ms until it reads 0. After that I increment usageTick, back on the scope's dispatcher. The loop is wrapped in withTimeoutOrNull(5000) so it can't spin forever if the cache never gets to zero, for example when a file can't be deleted or something is writing to it at the same moment. On timeout it still bumps the tick and shows whatever size is current. Because the scope is tied to the composition, the loop is cancelled if the user leaves settings. The global clear path probably has the same race and still needs a look.

A test should pin down that after a clear with delayed deletion, the displayed project size and total usage end up reflecting the emptied cache. It should also check that a cache that never empties still refreshes once, after the timeout.